The restaurant list adapters and several nearby classes are cluttered with casts and parentheses that do nothing. Delivery options get cast to `Peyk` on every use, and service-time entries get cast to `String`. There are also extra brackets around expressions, `new String(...)` copies, and boxed-to-primitive round trips. All of this makes short display logic hard to read and hides the real intent behind noise. I want these bind and formatting paths tidied so they read plainly. Nothing a user sees may change: the same delivery time, cost and service-hours text must appear in every case.

When a row binds, `RestaurantAdapter` reads `nearPlaceIndex` from shared preferences with a default of -1. If the index is not -1 and is below the size of `getPeyksList()`, it fills the delivery time and cost labels from that entry. Otherwise it empties both labels. Each access to the entry is wrapped in an explicit `(Peyk)` cast inside extra parentheses. The service-time block then joins two or four entries of `getServiseTime()` with " - " and, for four, a newline between the ranges, casting each entry to `String` first. For any other size it sets no text. The shared-preferences read also sits inside a pair of brackets that serve no purpose.

These casts only make sense if the lists were once raw or untyped. For the casts to be dropped, the getters on `Restaurant` must return a `Peyk` list and a `String` list. I still need to check that they are declared that way before I rely on it. Once they are, the `Peyk` import in this file is no longer needed and goes too. I could keep the casts as harmless, but they suggest a type uncertainty that no longer exists. The same clean-up fits the related places. `ResturantsListAdapter` has the same `Peyk` casts in its delivery code, and the model constructors wrap substrings in `new String`. `MyTransactionAdapter` and `DayFoodAdapter` have extra brackets. `WalletActivity` converts with `Double.valueOf(...).doubleValue()` where `Double.parseDouble` says the same thing, and `MainMenuFragment` has an `intValue()` call that adds nothing. I deliberately leave the logic alone in all of these, including the try/catch in the recycler adapter and its lack of a bounds check.

The edge cases are about keeping behaviour identical. The guard stays exactly as it is: not -1, and strictly less than the list size. String concatenation gives the same text whether or not each element is cast, because the elements are already strings. The service-time branches still cover only sizes 4 and 2. The `substring(0, 5)` result is an equal string without the copy, so equality-based code sees no difference. The only identity-based check that could notice would be a comparison using `==`, which still needs a look.

A test should bind a row with a valid index, an index equal to the list size, and -1. It should confirm the delivery labels show the time and cost strings in the first case and are empty in the other two. It should also check that four service-time entries render as two ranges on separate lines and that two entries render as one range.